When the player screen is recreated, for example after a rotation or after the system reclaims it, online video playback starts over from the beginning and ignores the saved play/pause choice. It should resume at the same position in the same item, in the play or pause state it had. A related problem shows up with bundled raw videos. The raw resource is opened ahead of time to learn its URI, and that handle is then left open while the player opens the same source again. Playback should work cleanly without that leftover open handle.

The activity already writes PLAYBACK_POSITION, CURRENT_WINDOW_INDEX and AUTOPLAY in onSaveInstanceState, but nothing on the creation side reads them back. So playbackPosition, currentWindow and playWhenReady keep their defaults, and the player seeks to 0 on every recreation. There is a second cause. Even if the fields were restored, the online path calls player.prepare(mediaSource, true, false). A true resetPosition discards the seekTo(currentWindow, playbackPosition) made just before it. I'll restore the three fields from savedInstanceState right after the handlers and history list are set up, guarded by a null check so a first launch keeps the 0 defaults. I'll also pass false for resetPosition so the seek holds. That is simpler than seeking again after prepare, and it keeps the existing comment that the values are 0 on first start true.

For raw resources, rawResourceDataSource is opened only so getUri() returns a usable URI for the ExtractorMediaSource. The factory then returns that same instance, which the source opens again. A RawResourceDataSource probably doesn't expect a second open while already open, so I'll close it once the source is built and update the comment to match. Raw videos still force autoplay whatever playWhenReady was restored to, which is intended.

Tests should cover these cases. Rotating mid-video resumes at the same window and position. A paused video stays paused after recreation. A first launch starts at zero. A raw video still plays after the close.